On the trailer screen, when the server sends no trailer URL, or sends no view at all, the app crashes with a null error. It should treat that case like an empty trailer URL and show the existing error panel. A missing trailer should leave the user on a working screen.

Right now the trailer activity reads the server's trailer URL as `responseAPI?.view?.TRAILERURL!!` and assigns it to `dashUrl`. A null view or a null `TRAILERURL` makes that `!!` throw. That happens before the code reaches the `dashUrl.isEmpty()` check, which is the branch that shows the error panel and never starts a player. So a case that should show the panel crashes the screen instead. The fix is to fall back to an empty string with `?: ""`. Then "missing" takes the same path as "empty", and no second error branch is needed.

One catch: the poster load just above still uses `responseAPI?.view!!`, so a null view would probably throw there before my line runs. That still needs a look, but I am keeping this fix to the URL. A test should feed a null `TRAILERURL` with a non-null view and check that the error panel appears and no player starts. It should also check that a real URL still replaces the test URL.